Error handling across the feed, profile, sessions and music screens repeats a cast to ApiException before reading an exception's message, although the text shown is the same either way. The error handling should be simpler and uniform, with users seeing exactly the same error text as today.

In loadFeedComments, a failure sets error.value to (e as? ApiException)?.message ?: e.message. Reading message on a Throwable is a virtual call, so casting to ApiException first probably returns the same value an uncast e.message would. When the exception is not an ApiException, or its message is null, the elvis falls back to e.message anyway. So the whole expression collapses to e.message, including the null case. Once the cast is gone, the ApiException import is unused and can go. The loading.value = false line after runCatching stays as it is.

I could pull this into a shared helper for the many screens and view models that repeat it. But the expression becomes just e.message, or e.message with a fallback string, so a helper would add nothing. I'll make the same edit in each place and reword the now-stale comment in AuthorProfileViewModel. A test should pin down three cases. An ApiException with a message still fills error with that message. A plain exception fills it with its own message. A null message leaves error null, and loading ends false in every case.